In the battle4 screens, the fairy house (仙女屋, battle4.MarriageView) cannot start the card game after a suitor's gift is given, and it cannot start BattleView2 after 珠王圣母 is courted through 谢霆锋. The recruit house (仙将屋, battle4.RecruitLayout) has no shared state to check before showing the shared battle. These screens need shared flags so the courting and battle flows can be handed off between views.

The battle4 section of GameState is an empty placeholder today, so the battle4 views have no shared state for handing a pending game to the next layout pass. MarriageView has to record that a gift was given or that 珠王圣母 was courted, and then on its next layout start ui.CardGameView or BattleView2. Two static booleans, firstPanelPending and secondPanelPending, keep this small and match how the other package sections in GameState hold cross-view state. I am not adding callbacks between the views. The deferred start also has to clear its flag once it fires, or the game would start again on every layout.

The views also reference some other members that nothing reads: menuShown and inBattle are set when courting starts, and battleRound is reset to 0 before 瑶池's challenge of 王母. RecruitLayout checks mainRequested to show the type -10 battle, but nothing sets it. I still need to confirm that, but I declare all of them so the views compile, and I document which ones are inert. The MarriageView and RecruitLayout code that uses these flags changes alongside. A test should check that giving a gift opens the card game exactly once on the next layout.